On the Balance Tx tab, the member search box does nothing useful. Typing a name filters a downline list, but that list is never filled with the distributor's downline and never appears on screen, so the distributor cannot find the retailer they want to send balance to. Typing part of a member's name in the search field should show the matching downline members, for example one row reading "Asha Retailer (3)". This matters because picking the right recipient is the first step of every transfer.

The fragment builds a DownlineListAdapter over downlineItems and hooks a TextWatcher on editSearch that filters that adapter. The adapter is never attached to a view, though. Also, showMembers, which the fragment implements as a DownlineView, has an empty body. On resume, when the network is up, the fragment only calls presenter.loadDownLines(). That presumably fills the transfer's own member picker but never requests the downline list that showMembers would receive. So the search filters an empty list that nobody can see.

To fix it, I will find the listView RecyclerView in the tab's layout and give it a LinearLayoutManager and the existing adapter. In the connected branch I will also create a DownlinePresenterImpl bound to this fragment and call loadDownlineList(), so that the list arrives through showMembers. I reuse the existing downline presenter rather than widening the balance transfer presenter, because the fragment already implements DownlineView. showMembers will then store the items in downlineItems. I still need to check whether the adapter keeps its own reference to the list it was built with. If it does, replacing the field may not reach it, and the filter might need the new list passed in. When the device is offline the snackbar still shows and nothing loads. The watcher filters twice on each edit, and I am leaving that alone.

The test should open the tab the way a user does. It should keep typing "asha" until the adapter has exactly one item, then bind that row and check that txtName reads "Asha Retailer (3)", before going on with the transfer.